The debug task that fills 180 days of fake statistics is very hard to read. The types it uses have short names that say nothing, such as XT0, Hq0, QZ0, L91, N92, Qu, Iu and yx1. A reader cannot tell which is the random source, the pooled database query, the single built from a callable, the map step, the completable or the unit value. These types are used across the app, so every view model and DAO helper is just as hard to follow. Give them clear, descriptive names everywhere. Runtime behaviour must not change.

For each day, the task draws a pool size between 10 and 100 from XT0.y. It fetches that many random question ids for test 17 and checks the result with Hq0.x. Then, per answer, it draws a float from XT0.y.d() and counts the answer as correct at about an 85 % rate. It builds a QZ0 query on day_test_stats with the two placeholders bound by index. It wraps a StatsDaoCallable through N92.O into an L91. It runs a Qu over that with the DebugDayStatsConsumer and blocks on it, then runs an Iu around the DebugStatsStatsUpdater. Finally it adds yx1.a to the task list. The logic is fine. The problem is only that none of these names says what the type is.

From how they are used, I rename them as follows. XT0 becomes KotlinDefaultRandom and Hq0 becomes KotlinResultHelpers. QZ0 becomes PooledRoomQuery, since it is taken from a TreeMap pool and bound with w. L91 becomes FromCallableSingle and N92 becomes CallableSingleFactory. Qu becomes SingleMapOperator and Iu becomes CallableCompletable. yx1 becomes KotlinUnitInstance. I leave the member names y, c, d, x, w, O, b and a as they are, along with In0. Renaming those would touch far more call sites and make this step harder to review. Keeping the change to type names only keeps it mechanical, and it keeps the bind order, the test id 17 and the probability expression exactly as they are.

These types are shared, so the rename has to go through the whole project, not just this file. TestOptionsViewModel imports many of the same types and now uses the new names, for example PooledRoomQuery, FromCallableSingle, CallableSingleFactory, MutableLiveValue and SynchronizedLazyProperty. So does the larger test view model, and QuestionMapping builds a PooledRoomQuery. Any file that still names an old type will fail to compile, so I have to catch every reference. I also need to be careful that a new name does not clash with an existing class in the same package.

Nothing at runtime should differ. The checks are that the project builds, and that running the stats generation still writes one day_test_stats row per day for test 17 with a count that matches the pool size. Existing tests that touch these queries and view models should pass without edits beyond imports.